The horizontal strip of request items lays them out in one row, but once there are enough items the row comes out narrower than the columns need. The last item then wraps or gets cut off. The grid should always be wide enough to show every item on one line.

Right now setGridView makes the GridView qiuGouGVList.size() * (width / 3) + 200 pixels wide. Each column is width/3 + 30. So the width only grows by width/3 per item, while the columns take an extra 30 each, plus spacing. The flat 200 covers that for small lists. With the 5 px gap I'm assuming, the extra is 35 per item minus 5, and it passes 200 at six items. From then on the grid is too narrow, and the GridView can no longer fit every column on a single row.

I don't want to tune the 200 constant. Any fixed pad fails for a longer list. Instead I take the larger of the current formula and the real need: size columns of width/3 + 30, plus (size - 1) gaps of 5. That keeps today's width wherever it already fits, including the 5-item example in the comment. The 5 has to match the horizontal spacing the GridView actually uses, and I still need to check where that is set. An empty list gives max(200, -5), so it stays 200. A test should check that for sizes 0 through about 10 the width is never below size*(width/3+30) + (size-1)*5, and that it is unchanged at 5 items on a 1080 px screen.